In MallCourseFragment, the parameter of initBanner is called `data`. It holds only the notice-bar tips entry (a CourseLoopImg.DataBean.TipsBean), yet the name suggests the whole response payload. Readers of the marquee code cannot easily tell what the value is or where it comes from. The parameter should have a name that says it is the tips entry. Behaviour stays exactly the same, and the fragment's other code stays as it is.

initBanner takes a TipsBean named `data` and uses it only in the marquee section. It sets tvMarquee's text from getImg_url(). The click listener on llMarquee switches on getJump_type(). Code "0" opens Taobao through AlibcJumpUtils. Codes "12", "13" and "14" start CourseBookActivity, PDFBookActivity and OldCourseBookActivity, each with getHtml_url() as the id. Any other code does nothing. In a fragment that also handles DataBean and loop-image lists, a parameter called `data` reads as if it were the whole payload. The TipsBean type says otherwise. That mismatch is the readability problem, and the same kind of cleanup is going on in the sibling fragments.

I am renaming the parameter to `tips`, after its type. A name like `notice` would match the UI better, but the type is what callers see, so `tips` keeps the two aligned. Every use sits inside initBanner: the setText call, the switch subject, and the four places that read getHtml_url(). The lambda captures the parameter, which is declared final, and renaming keeps it final, so the capture still compiles. No local variable in the method is named `tips`, so nothing gets shadowed. The banner-image part above the marquee does not use this parameter, so it is unaffected. Callers pass arguments by position, so they need no edits. I will still grep the method body to make sure no `data` reference is left over.

This is a pure rename, so a new test adds little. The build passing is the main check. If tests exist, they should confirm that a tips entry with jump_type "12" still starts CourseBookActivity with the html_url as the id, and that an unlisted code still does nothing.